The QQ login code talks to the Tencent SDK through unclear single-letter types and methods such as com.tencent.tauth.b, c and d, and a(...). It should use the SDK's named public API so the login flow can be read and maintained, while QQ login keeps working the same way.

QqLoginListener implements com.tencent.tauth.b. It has three overloads all called a: one takes the response Object and checks its "ret" field, one takes a com.tencent.tauth.d error, and one takes no arguments. Nobody can tell from these names which is the success, error or cancel callback. VisitLoginAct has the same problem in how it creates the client, starts login and forwards onActivityResult. I'm switching the listener to IUiListener with onComplete(Object), onError(UiError) and onCancel(), and I'm keeping the bodies as they are. The parsing of jsonResponse and the "ret" check do not change, and onError and onCancel stay empty.

This can't be done one file at a time. VisitLoginAct also has to move to Tencent.createInstance, login and onActivityResultData, and its qqListener field has to be typed as IUiListener. The build probably needs the SDK jar that exposes these names, so the dependency still needs checking. A test should confirm that onComplete still receives the JSON response and reaches the same ret == 0 path.